The doc comments on several presenter methods name the wrong view callback. For example, followUserInTopList says its result goes to showUnfollowResult, and updateUserBackground says it goes to showUpdateMessage. Anyone reading these comments is pointed at the wrong view method, so each comment should name the callback that actually receives the result.

In UserInfoPresenter, followUserInTopList calls apiService.followUser, but its comment says the result lands in showUnfollowResult. The comment on updateUserBackground says the BaseResponse-wrapped String goes to showUpdateMessage. Both names look like copy-paste leftovers from other methods. The same pattern appears in VideoPresenter, where collectVideo claims showVideoDeleted and followUser claims showVideoAdded, and in ShopApplyPresenter's requestAliPay. I need to check each subscriber body against the view interface and make sure the callback named in the comment is the one actually invoked. In this file that is probably showTopFansFollowResult and showUpdateBackgroundResult.

I'm only fixing the comments. Renaming the view methods isn't needed and would touch every implementing view. The other parts of the comments stay correct: the request is still shared with followUser, and the response is still passed wrapped, not unwrapped. Since this is documentation only, no behaviour changes and there's nothing for a test to pin down. A compile is not enough to confirm the referenced names exist.